When the favourites history response fails to parse partway through, the screen can be left inconsistent. A store can appear as a group with no child list behind it, and the list view is never refreshed to match what was actually read. A bad response should instead show the stores read so far, each complete, with the list updated.

The parsing loop adds each store entity to grouplist before it parses that store's salesPromotions array. If a JSONException is thrown inside that inner parse, grouplist ends up one entry longer than childdata. The expandable adapter relies on index i of both lists lining up, so the last group has no children and may break the adapter. On top of that, the catch block only prints the stack trace, so notifyDataSetChanged is skipped. The lists have already been cleared and partly refilled behind the adapter's back.

I'll move grouplist.add(entity) down next to childdata.add(childlist), so a store only goes in once its child list is complete. I'll also call notifyDataSetChanged in the catch block. I choose keeping the partial data over clearing everything, since the stores read before the error are valid. FavorExcerciseFragment and FavorMerchantFragment get the same catch-block fix, and I'll update FavorExcerciseFragment's comment. A test should feed a response whose second store has a malformed salesPromotions array. It should check that both lists hold one entry each and that the adapter was notified.